One of the `DispatchRunnable` constructors still takes its callback as the old `app.payment.PaymentRxCallback`. The interactor it receives, `PaymentRxInteractorImpl`, now lives in `app.payment5`. Callers working in the payment5 flow should be able to build this dispatch task with that package's callback type, without reaching back into the old package.

The four-argument constructor takes a `PaymentRxInteractorImpl` from `app.payment5`, an `Activity`, a `PaymentRxCallback` from `app.payment`, and a `CompletionCallback`. As its javadoc says, it always picks the default branch. It sets `taskId` to 20 and stores the interactor as `payload`. The callback argument is never read. So the only reason the `app.payment` import is still here is this parameter type, and that mixes two packages in one signature. I am switching the parameter type to `app.payment5.QrPayResponse` and swapping the import.

Since the body ignores the callback, runtime behaviour does not change. Only the Java signature does. Every call site that passes a `PaymentRxCallback` here still needs a look and must be updated. I also need to check that no other constructor with the same arity ends up with a clashing or ambiguous overload. A test should confirm that building the runnable through this constructor still gives `taskId` 20 and `payload` equal to the interactor.